In the order detail list adapter, the favourite/unfavourite dialog helper names its button-label parameter with a misspelling of "cancel". That makes the code harder to read and search. The parameter should be spelled correctly, with no change to behaviour.

The private showDialog method inside the adapter's inner class takes a content string, a label for the right-hand button, and a Boolean flag. Today that label parameter is spelled cancleS, while the TextView it is assigned to is already called cancel and is found via R.id.dialog_btn_right. The mismatch is only cosmetic, but it makes the code awkward to read and to grep. I am renaming the parameter to cancelS and updating its one use in setText.

Because the parameter is local to a private method, callers pass it by position and nothing outside the method depends on its name. So no call sites or other files need to change. I am leaving other names in the method, such as contentS and is, alone to keep this a pure spelling fix. No new test is needed beyond a normal compile, since runtime behaviour is identical: the same label still lands on the same button.